The paging base classes return a reactive stream type through an import whose name, `l40.l`, is unclear, and they build it with short methods like `o` and `p`. Search screens should return the standard RxJava `Observable` instead, so that the paging API is readable and matches what its subclasses and callers expect.

Right now `BasePagingSearchActivity.fetchPage` is declared to return `l<Result<PagingBean<T>>>`. When `keyword` is empty it returns `l.o(...)`, an empty successful page wrapping `PagingBean.fromList(null)`, and makes no request. Otherwise it delegates to `super.fetchPage`. The parent class `BasePagingScanActivity` is moving its `fetchPage` and `requestPage` signatures to `io.reactivex.Observable`. Because this method overrides `fetchPage`, its return type has to move with them or it stops compiling. The fix is a direct swap. `l.o` becomes `Observable.just`, which probably has the same emit-one-value-and-complete meaning. The empty-keyword early return keeps its behaviour.

Other overrides of `fetchPage` or `requestPage` in subclasses probably need the same change, and I still need to check them. A test should pin down two things. With an empty `keyword`, `fetchPage` emits exactly one successful, empty page and never calls the superclass request. With a non-empty `keyword`, it still defers to `super.fetchPage`.